In AppConfig, the two methods that build Retrofit clients (the API one and getSocketRetrofit) each hold their Retrofit.Builder in a variable called builder1, next to an OkHttp builder called builder. The names are easy to mix up and hard to read. The variable should get a clear, descriptive name, with no change in behavior.

Both factory methods in AppConfig follow the same pattern. They set up an OkHttp client builder named builder with 30-second read and write timeouts. They then create a Retrofit.Builder named builder1 with a base URL taken from a string resource (api_base_url in one method, socket_base_url in the other) and a GsonConverterFactory. Finally they attach builder.build() as the client and return builder1.build(). Having builder and builder1 side by side makes it too easy to grab the wrong one. I'll rename builder1 to retrofitBuilder in both methods so its role is obvious.

This is a pure rename of local variables, so no signatures or callers change, and nothing outside these methods refers to them. I'm leaving builder alone and not extracting a shared helper for the duplicated setup. That would be a separate, larger change. No new test is needed. Existing code that uses these Retrofit instances should behave the same, and the project just needs to compile.